Font references are scattered across several holder objects. The OTP verification and verify-phone screens take Poppins from AppFonts. Other screens take the same fonts from FontIds, PoppinsFont or AppFonts. Every holder means one more place that has to stay in step when a font is added or renamed. It is also easy to point at the wrong one. I want all Poppins and Amsi Pro lookups across the app to come from one shared font resource holder. Text should look exactly as it does today.

In this file, OtpVerificationSection builds its title font from AppFonts.poppins_regular. It builds the OTP field's TextStyle font from AppFonts.poppins_medium. VerifyPhoneScreen builds its title font from AppFonts.poppins_regular as well. Each of these goes through Fonts.font(id, null, 14) and then AppKit.fontFamilyOf. Elsewhere in the app the same Poppins and Amsi Pro ids come from FontIds, AppFonts or PoppinsFont, depending on the screen. The lookup itself is fine. The problem is that the ids live in several holders.

The fix is to point every call site at FontResources. I keep the Fonts.font call and its arguments exactly as they are, and only swap the holder object. There are three spots in this file: the poppinsRegular local in the OTP section, the medium weight inside the field style, and the VerifyPhoneScreen title. Another option would be to keep AppFonts and alias it. That would leave the duplication in place, so I'd rather retarget the call sites. The same swap has to happen in the location, payment, notification, radio group, filter chip, skip button and package overview code. Any screens not yet covered still need a look. Once nothing references the old holders, they can probably be deleted. Before that, I need to check that FontResources exposes every name these screens use: poppins_regular, poppins_medium, poppins_semi_bold, amsi_pro_regular and amsi_pro_semibold.

The main risk is the new holder mapping a name to a different underlying font file. A test or screenshot check should confirm two things. First, each FontResources entry resolves to the same resource the old holder did. Second, the OTP title, the OTP field text and the verification-code title still render in the same Poppins weights.